The pager adapter records one statistics module per page position in a list. It pads the list with empty slots up to the position each time a page is created. That makes the list track the highest position ever created instead of the positions that actually have a module, and it makes every read guard against both the size and empty slots. I want per-position module records that hold only real entries and are simple to look up. Pages created out of order, or with gaps, should behave exactly as before.

Today `moduleList` is an `ArrayList<Module>`. In `getItem`, after putting the fragment into `fragmentCache`, the adapter appends nulls in a while loop until the list is longer than `position`. It then sets a new `Module` built from `footListBean.getToolType()` at that index. In `instantiateItem` it checks both `moduleList.size() > position` and a non-null element. Only then does it put the module into `Modules.instance.pageRecords`, keyed by the fragment's hashCode. Otherwise it logs a debug message. The padding exists only because the list is indexed by position, and pages are not guaranteed to be created in order.

The adapter already keys `fragmentCache` as a `HashMap<Integer, Fragment>` by position, so I'll do the same for modules with a `HashMap<Integer, Module>`. `getItem` then does a single put and overwrites any earlier module for that position, matching the old set. `instantiateItem` does one `get` into a local and null-checks it. That covers both "never created" and the old null slots, so the logging fallback fires in the same cases as before. A sparse array would also work, but staying consistent with the existing cache seems better. The `ArrayList` import goes away. The field stays public, so any outside code that reads `moduleList` as a list probably needs a look.

A test should create pages out of order, for example position 2 before 0. It should check that each instantiated fragment's hashCode maps to the module for its tool type in `pageRecords`. It should also check that a position whose module was never recorded takes the logging branch rather than throwing.